The convertor currently emits the select path of an xrt:expansion as a bare element path, for example "/invoices/invoice[ri(0)]/number". The expansion should select the element's text content rather than the node itself. That way the rendered placeholder gets the field's value, and the converter test should expect that form.

The convertor test checks that the first fo:block in the flow has an fo:inline with an xrt:expansion, and that its xrt:select is "/invoices/invoice[ri(0)]/number". That path picks the element node. Whatever evaluates the expansion probably has to turn a node into a string, which can give the wrong result once the element has children or whitespace. The expansion should select the text directly. The convertor's output for field expansions is being changed to append "/text()" to the generated path, so this expectation has to follow, or the test fails against the new output.

A separate string-value conversion step is another option, but putting text() in the path keeps the XPath clear about what it reads. It also leaves the repeat index call ri(0) and the rest of the path as they are. Only this one assertion needs changing. The other checks in the test, for repeatable and involve flags, leaders, page breaks and graphic src, stay the same. The test should pin the exact select string, including the ri(0) predicate and the trailing text().